The test fixture's WBXML request builder can only write string leaves and nested elements. An ActiveSync SendMail request has to carry its raw MIME message as opaque data, so tests cannot send mail from a simulated phone. The builder should accept binary leaf content as well.

Today MobileFixture.wbxml walks its varargs. A tag followed by a String becomes a leaf through writeTagWithContent, a tag followed by null opens an element, and a lone null closes one. Anything else falls to the final else branch, which probably treats the next element as a tag again. A byte[] after a tag would end up there and fail or produce a malformed body. The new SendMail test needs the MIME leaf written as WBXML opaque data, not as inline text. Encoding the bytes as a String would be lossy, and it would also be the wrong WBXML token.

So I add a branch that checks for byte[] and hands the writer a ByteArrayInputStream through its stream-accepting writeTagWithContent overload. That overload is probably what writes opaque data, which is worth confirming. The branch goes after the String check and keeps the same bounds guard on i + 1. The doc comment needs to mention the byte[] case. The SendMail test is what exercises this: the server must parse the MIME, and the message must reach the inbox.